The word detail screen names things misleadingly. The value read from the "tags" extra is called `idList`, although it holds tag ids. The fragment's subscription for loading a word is called `speakSubscription`, although it tracks the word load. Both names should say what they hold so later readers aren't misled.

In `loadWords`, the activity reads `intent.getLongArrayExtra("tags")` into `idList` and passes it straight to `wordManager.searchWordsByIds`. "idList" hides that these are tag ids, so a reader could take them for word ids. The fix is to rename the local to `tagIds`, matching the extra's key. Behaviour stays the same: the same array, index and sort go to the same call on the same schedulers. In the fragment, `speakSubscription` is assigned in `loadWord`, whose chain calls `wordManager.searchWord`. It is also unsubscribed in `onDestroyView`. Calling it `loadSubscription` matches what it tracks.

I prefer renaming to adding comments, because the name travels with every use. Both renames are local or private, so nothing outside these classes should need updating, though a project-wide search is still worth running. No behaviour changes, so no new test is needed. Existing tests that open word detail with a "tags" extra should still pass.